The chart example's ticker answers no chart requests. History and futures-product requests sent over it get nothing back, so the example cannot show real-looking candles and the retriever cannot be tested end to end. Requests made over the example's ticker should get generated candles for the asked symbol and range.

HistoryGenerator already builds candle history for a CandleSymbol between a since and till time, and it keeps the last HLOCPriceAggregator for price-aggregated periods. However, the class, its constructor, generateHistoricDataTillTime and getLastPriceAggregator are all package-private. Code outside its package that answers chart requests on the ticker therefore cannot use it. The example's createTicker only builds a ticker with ThinkorswimDataScheme, and nothing on it serves requests. I want createTicker to start a ChartRequestServer from the marketdata package on a single-thread executor, fed by GENERATORS. That server probably needs to build HistoryGenerator instances itself.

Copying the generator logic into the server package would give two sources of candle history, so I will open up the existing members instead: the class, the constructor taking a HistoricRecordGenerator, generateHistoricDataTillTime and getLastPriceAggregator become public. Their behaviour stays the same. The server's request handling still needs a look. A test should send a 30-day IBM daily request through HistoryDataRetriever and check that it returns 30 ordered candles inside the range with plausible closes. It should also send a /ES product-depth request and check that it returns 8 contracts, with /ESZ26 first and rising closes.